The video-on-demand test checks only one visit to the video screen. Nothing covers a user leaving the player screen and coming back. The video should play again after that round trip, because a new player gets prepared for it. Without a test, a regression there would pass unnoticed.

Right now the test opens "Music time" from the dashboard's VoD tab. It gets the VoDActivity through the next(dashboard, VoDActivity.class) helper. It waits for vod.player to reach Player.STATE_READY and then checks the title, seeking and rewind. The helper only returns the activity, so I cannot drive its lifecycle. To test leaving and coming back, I need the ActivityController itself. So I wait until shadowOf(dashboard).peekNextStartedActivity() is non-null. Then I build VoDActivity from getNextStartedActivity() with Robolectric.buildActivity and call setup().visible(). I take vod from controller.get().

I could change next() to return the controller. That would touch every other caller, and this is the only test that needs the lifecycle, so I keep the change local. At the end I run pause().stop().restart().start().resume() to mimic going away and back. Then I wait again until vod.player is STATE_READY. The check reads the player field after resume, so it probably sees the rebuilt player if the activity swaps it. The test should pin that playback gets ready again after the restart.